When I tap "choose file" from the create menu and then cancel the document picker, the "opening" progress overlay stays on screen and never goes away, even though nothing is being opened. Cancelling the picker should clear the progress and leave the local presentation list exactly as it was, so the user can keep browsing.

Right now onChooseFileClick in LocalListFragment shows the opening progress first, then asks the activity to pick a file from a background thread. The callback's onFailure is empty, so when the picker returns with no file the progress overlay is never dismissed. The documented behaviour only covers the case where the activity is gone, where it stays up until the fragment pauses. I'll make onFailure post to rootView and call dismissGenerator there. Posting matters because the callback probably doesn't run on the UI thread. I'm only treating a missing file as a cancel. I'm not reworking the progress flow, and I'll update the method's doc comment to match.

For the test, importFile in BrowseTabsTest always hands back RESULT_OK with a file URI. I'll let a null file mean the picker was cancelled, answering with RESULT_CANCELED and no data. In the existing flow, after the restart, importShowsProgress(null) should still report progress and then clear it, and the adapter should still hold exactly one row. That checks both that the overlay goes away and that nothing gets added. The broken-PDF case afterwards should behave as it does today.